In the SHOPPOSB report's query criteria, the second tax invoice field is wired to the same column as the first. So users cannot filter by tax reference number, and entering a value there quietly filters on the invoice number instead. That field should filter on the tax reference number.

The array whereClauseColumnNames maps each criteria input to the database column its where-clause condition uses. Some columns appear in pairs: STK_ID twice and DOC_DATE twice, probably as from/to ranges. SHOP_ID, or the "\b1=1" placeholder when shopIds is set, also appears twice. The TAX_INV_NO entry is also repeated, which looks like the same range pattern. But the second entry belongs to the tax reference field, so that criterion ends up compared against TAX_INV_NO. The fix is to point that slot at TAX_REF_NO and leave every other position untouched, because the mapping works by index.

I still need to check two things. The column list should line up with the criteria component list in both order and count. The query's source view or table should really expose a TAX_REF_NO column, because otherwise the generated SQL will fail. A test should put a value only in the tax reference field and confirm that the where clause filters on TAX_REF_NO. It should also confirm that filtering by tax invoice number alone still uses TAX_INV_NO.